BackgroundColorChoose is built from a colour string through several differently named factories across the widget configs, such as fromValue, fromString, fromColorString, createDefault and createFromValue. Every config that takes a colour string should use one consistent factory name, so these defaults read the same everywhere and are easier to maintain.

QuickStartCustomConfig builds its default background in three branches, two keyed on widget type plus an else branch. Each calls BackgroundColorChoose.fromValue on a StringDecoder.decode result, with white or black text. Sibling configs do the same job under other names: QuickStartBarConfig uses fromValue, WoodenFishConfig uses fromString, XPanelSimpleWeatherConfig uses fromColorString, PictureAlbumConfig uses createDefault, and QuickStartGridConfig uses createFromValue. These are scattered names for one operation, so I am settling on createWithColor for colour strings. The resource-id case in PictureAlbumConfig gets createWithResId instead of a bare create, so the two inputs stay clearly apart.

In this file I only swap the factory call in each of the three branches. The decoded string arguments and the text colours stay as they are. I will not try to read what those decoded strings contain. Other files move at the same time, for example LocationBean.getDefault and the MultiPhotoSelect photos parameter, so the project has to be swept for any remaining old call sites. I still need to check whether the old names were overloads taking different argument types before I remove them. A test should confirm that each widget-type branch still yields the same background colour and alpha as before.